The license worker and its work request do not compile against the public WorkManager and RxJava APIs. They refer to members with unclear short names, such as a result type `a_2`, builder methods `a`/`c`/`d` and a raw `c` field on the constraints builder. This job should build and read like the other update workers. The behaviour should not change: the same tag, a connected-network requirement, exponential backoff in minutes, and the worker blocking until the service's single result maps to a worker result.

Today `doWork` injects itself through the application component, logs, converts `updatesService.guaranteeLicenseIfNeeded()` with `RxConverters.Companion.toV2Single`, and then calls `.d(ResultMapper.INSTANCE)` and `.a()`. From how they are used, these are probably map and a blocking get, and the cast goes to `ListenableWorker.a_2`. `createWorkRequest` writes `NetworkType.CONNECTED` into a field `c` on `Constraints.Builder` and chains `a(...)` overloads on `OneTimeWorkRequest.a_2`. None of these names match the library's public surface. I'll use `ListenableWorker.Result`, `map`/`blockingGet`, `setRequiredNetworkType`, `OneTimeWorkRequest.Builder`, `addTag`, `setConstraints` and `build`.

For the Rx conversion I'll follow `VerifyUpdatesJob`, which goes through `RxConverters.Conversions.toV2Single3(...).map(...).blockingGet()`. The same `Conversions` entry point also shows up in `WdwServiceImpl`. Staying consistent with that beats keeping a separate `Companion` path. One real gap is the backoff call. It passes only the policy and `TimeUnit.MINUTES`, with no delay, and `setBackoffCriteria` requires one. I'll use 1 minute, since minutes is the only unit named, and leave a comment so the choice doesn't look arbitrary. Blocking in `doWork` is fine because `Worker` runs off the main thread. An error from the single will surface as a throw there, just as in `VerifyUpdatesJob`.

The `Intrinsics` null checks and the final cast to `OneTimeWorkRequest` stay. A test should pin down that the built request carries the tag "GuaranteeLicenseJob", requires `NetworkType.CONNECTED`, and uses exponential backoff at one minute. It should also check that `doWork` returns whatever `ResultMapper` produces for the service's emitted value.